The click listeners on the new order detail screen, including the one that confirms a trade cancellation, are hard to read. Their static join-point field, its setup routine and the two helper methods behind onClick carry unclear names with dollar signs and numeric suffixes, so it takes effort to see what each piece does. I want these internals given names that describe their role, the same way in every listener. Click handling, logging, fast-click filtering and the recorded click metadata must behave exactly as they do now.

Today onClick in CancelTradeConfirmClickListener builds a JoinPoint from the static part held in ajc$tjp_0 and passes it to onClick_aroundBody1$advice. That method logs "aroundViewClick" under the "LXL" tag and reads the first argument. It runs the body unless there is a page reference, the argument is the same object as that reference, and AopEventTracker.isFastClick() reports true. The body is onClick_aroundBody0. It calls logViewClick and then handles the cancel reason, showing a "choose a reason" toast when no option is checked. lastClickTime is set only after the body returns normally, and any Throwable is printed. The static part is filled in by ajc$preClinit, which runs from the static initializer.

None of that is wrong. The problem is readability: the names say nothing about what each member does. I plan a rename only. The field becomes onClickJoinPoint, the setup method initJoinPoint, the wrapper aroundViewClick (matching the message it already logs), and the body proceedViewClick. All four are private static members, so the rename stays inside each class. Nothing outside the class can call them directly, though I still want to search for any reflective or string-based lookup before I rely on that.

Since the advice is copied into every listener, the code suggests pulling it into one shared helper on AopEventTracker. I am not doing that now. The helper would have to take the body as a callback and deal with the checked Throwable, which changes control flow and what the stack traces look like. Renaming keeps each class's behavior the same line for line, and consolidation can follow separately once the names make the duplication easy to see. For the same reason I keep the unused joinPoint parameter of the wrapper and the separate proceedingJoinPoint argument as they are.

What must not change are the string literals given to makeMethodSig: the method name "onClick", the declaring type names ending in $38, $25, $18 and $39, the parameter name "v", and the line numbers such as 2946. Those values go into the join point that logViewClick receives, so editing them would quietly change tracked data. The static block has to call the renamed init method, or onClickJoinPoint stays null and makeJP gets a null static part. The same rename must be applied in the same form to EvaluationCloseClickListener, ComplainClickListener, CancelTradeCloseClickListener and probably the other listeners split out of NewOrderDetailInfo, so that the pattern reads the same everywhere. I will check each one's call sites after the edit.

A test should confirm that a click still reaches logViewClick with a join point whose signature names onClick and the same declaring type. A repeated fast click on the same view should still skip the body. lastClickTime should move only when the body completes, and an exception in the body should be swallowed rather than crash. For this listener, confirming with no reason checked should still show the toast and send nothing.